The nearest course tile on the home feed keeps showing a location-based result from the first time the app was opened. If the user puts the app in the background, moves somewhere else and comes back, the tile never asks for the device's location again, so the "nearest" course can be far from where the user is now. Each return to the foreground should trigger a fresh location request, so the tile reflects the user's current position. Repeated foreground signals with no trip to the background in between should still be ignored.

In `HomeNearestCourseTileUseCaseImpl.nearestCourse`, the application state publisher first goes through `filter { it == ApplicationState.FOREGROUND }` and then through `distinctUntilChanged()` before the `switchMap` that requests a location. Because the filter runs first, the BACKGROUND value never reaches `distinctUntilChanged`. So that operator sees FOREGROUND, and later FOREGROUND again, and drops the second one as a duplicate. The `switchMap` therefore runs only once for the whole life of the subscription. That is the bug: returning to the foreground never calls `fetchCurrentLocation` again.

The fix is to swap the two operators. `distinctUntilChanged` should see every state, and only then should the non-foreground values be filtered out. With that order, FOREGROUND → BACKGROUND → FOREGROUND gets through as two separate FOREGROUND emissions, and each one drives the `switchMap`. Back-to-back FOREGROUND values with nothing in between are still collapsed. I could remove `distinctUntilChanged` altogether, but then any repeated FOREGROUND push from the lifecycle source would trigger another location request. Keeping it, just in the right place, is the smaller and more exact change. If `ApplicationState` has other values besides FOREGROUND and BACKGROUND, any of them between two FOREGROUND values would now also cause a refetch. That is probably what we want, but it is worth a quick look at that enum. The `switchMap` still cancels the previous inner stream, so a slow location request from an earlier foreground is dropped rather than raced.

For the test, I'll add a case to `HomeTabTest` that builds the use case directly. It uses a `Publishers.behaviorSubject` seeded with FOREGROUND, a fake `LocationService` that counts calls to `fetchCurrentLocation` and resolves `Location.NoValue`, and a `CourseListRepository` stub that returns empty data. The stubs for location permission and distance only need trivial bodies. I subscribe to `nearestCourse(false)` through a `CancellableManager`, then set the subject to BACKGROUND and back to FOREGROUND, cancel, and assert exactly two fetches.

The count pins the behavior down in only one direction. Before the fix it would be one, which is the reported bug. If the dedupe were dropped, it would still be two, since the test never pushes FOREGROUND twice in a row. Resolving with `NoValue` keeps the test away from the course list and distance logic, so it checks only when the location is requested. The test needs new imports for the trikot stream and datasource types, `Publisher`, `assertEquals`, and the location and repository types.